Several date helpers give wrong answers near time zone and daylight-saving edges. Formatting a date range reads day, month and year in the device's default zone even when a different zone is passed in. The combined date-and-time formatter applies the requested zone to the time but not to the date part. The "within the next hour" check also accepts dates up to nearly an hour in the past and nearly two hours ahead. The inclusive day count can come out one short when the span crosses a daylight-saving change. All of these should follow the requested zone and the literal intent.

The range formatter takes startDate, endDate and an optional tz. It pulls day, month and year from the deprecated Date getters (date, month, year), which always use the JVM default zone. It then formats with tz. So near midnight the decision on whether the range is on the same day, month or year can disagree with the printed text. I'll read those fields from a Calendar built in tz, falling back to TimeZone.getDefault() when tz is null. The later comparisons expect the old field meanings, so I subtract 1900 from Calendar.YEAR to match the old year value. Calendar.MONTH is already zero-based like the old getter, and DAY_OF_MONTH matches the old date field. That keeps the rest of the logic as it is.

In the date-plus-time formatter, only timeFormatter gets tz inside the synchronized block. dateFormat keeps whatever zone the last caller set, and the existing comment says so. I'll set dateFormat.timeZone to tz as well, so both halves use one zone. That call does not fall back to the default when tz is null, so I still need to check whether tz can be null on that path. Because dateFormat is shared, setting its zone inside the same lock narrows the window in which another caller changes it. I should still check whether dateFormat is guarded anywhere else.

The next-hour check converts the millisecond difference with TimeUnit.MILLISECONDS.toHours and accepts 0..1. Truncation toward zero means about −59 minutes still yields 0, and up to 119 minutes ahead yields 1. Both pass, as the old comment admits. I'll compare the raw millisecond difference against 0..TimeUnit.HOURS.toMillis(1). Past dates are then rejected, and so is anything beyond one hour ahead. Both ends are inclusive.

For the inclusive day count, both calendars are copies set to midnight. A spring-forward day is only 23 hours long, so toDays truncates it to one fewer day. Rounding the ratio to a 24-hour day absorbs the ±1 hour shift. Plain division or integer math would keep the same bug. Tests should cover these cases:
- a range across a DST transition, and a single same-day span that must give 1;
- a range formatted in a non-default zone where the local date differs from the default zone's;
- dates 30 minutes past, 30 minutes ahead and 90 minutes ahead for the next-hour check.